The class in app.image that holds the signed-in user's token and cached profile is called Session. That name is vague and suggests a network or call session rather than the locally held user. It should be renamed so its purpose is clear. Every caller should keep reading the same token, gender and gold values as before.

Today IntroduceDialog calls Session.getInstance().getUserInfo() twice. It does so once when it sets up the title and action text by gender (1 gets the call wording), and again inside the iconView click listener, where the gender is read afresh for the analytics event. Many other places go through the same singleton. These include the introduce view models, which branch on gender 2, and the gold and call view models, which write the balance with setGold. ChatFragment and BalanceStoreActivity read the gold, SignatureInterceptor reads the token and user id for headers, and a test calls reset.

This is a pure rename, so I am not adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing. Each caller only swaps the import and the receiver, and the behaviour stays the same. The class itself and any remaining references elsewhere must move in the same step, or the build breaks. The existing user-info request test, now calling NativeUser.getInstance().reset() and setting the token and id through it, should still show the interceptor sending the token and user id so the server recognises the user.